When a user sets a payment password on the activation screen and presses Done on the keyboard in the confirm field, the app does not reliably finish the way tapping the finish button does. Done should produce exactly the result of the finish button: the password is saved and the user lands on the main screen.

Today ActivateFfbEditorListener handles IME_ACTION_DONE by calling activity.validateInput() and then, if it passes, activity.submitPayment(). That is a second path, separate from the finish button's. The new test expects Done in the confirm field to end on MainActivity with payPwdSet true, the same result as the finish button. Whatever the button's onClick does around submission probably never runs on this path. That could be extra checks, progress handling or navigation. I'd rather not copy that logic into the listener and keep two copies in sync. So on Done I route through activity.onClick with activity.findViewById(R.id.activateffb_finish). The button's handler then becomes the only path, and this needs the R import.

The listener still returns false, so the default IME handling stays as it is. Other action IDs are still ignored. Once nothing else calls them, validateInput and submitPayment may be dead code and still need a look. The test should pin down that typing matching passwords and sending Done settles on MainActivity with payPwdSet set on the server.